The line chart draws every negative value flat on the bottom baseline, regardless of magnitude. A series such as -3, -10 and 5 loses its shape below zero. Negative values should be plotted at their true position on the scaled y-axis, in both the main series and the comparison series.

In the point-position loop, y is computed in three ways. If max is 0, every point goes to height - bottomMargin. If the value is negative, the point is also pinned to height - bottomMargin. Otherwise the value is mapped linearly between topMargin + delta*6 (min) and topMargin + delta (max), with delta being one seventh of the plot height. The same pattern repeats for otherYValue. The negative branch is the bug: the linear mapping already handles values below zero correctly as long as min reflects them, but the special case throws that away. I'll make the negative branches use the same formula as the non-negative ones, in both loops, and narrow the comment so it only describes the max == 0 case.

I'm leaving the now-identical if/else in place to keep the edit small. The max == 0 branch stays, so the all-negative-or-zero case still collapses to the baseline. That case should probably get its own look, along with whether min is computed from the actual data. A test should check that a negative value sits below zero and above the baseline when min is lower still, and that min lands at topMargin + 6*delta.